The rule that a share image value of "null" or "No-Image.png" means "no image" is written out twice: once when social actions are parsed and again when campaign sync compares share images. One definition is wanted, so that both places stay consistent whenever the server's placeholder values change.

In CampaignSyncRequest, when a stored social action has a null shareImageUrl, the server value counts as the same image only if it equals "null" or "No-Image.png". Otherwise the URLs are compared without regard to case. CyveRia repeats the same two strings, plus a null check, when it clears sa.shareImageUrl during parsing. If one copy changes and the other does not, sync would report campaigns as different forever, or miss real changes. I'll put a small static isNoImage helper in CyveRiaUtils, next to the other string helpers, and call it from both places.

The helper also returns true for null. That matters in CyveRia. In the sync path, shareImageUrl comes from getString, which probably never returns null, so the helper behaves there just as the old inline checks did. The equalsIgnoreCase branch stays as it is. A test should check that isNoImage is true for null, "null" and "No-Image.png", and false for a real URL or a different-case "NULL". It should also check that sync treats a stored null against "No-Image.png" as identical.